Several event screens misbehave in small ways, and the event tests should cover them. Returning to the events list does not show events whose type changed on the server, such as an event that became a course. On the ticket-holder screen, a typed name can land on the wrong ticket once rows are recycled. A ticket without its nested event hides the exclusive-content button. Embedded video HTML is not passed to the player intact, and a recreated video screen can end up with a second player. Paying through Stripe when the church has no key set should fail the card.

Today the events-list test opens `EventosActivity` once, waits for two pages and checks the lists. It casts the pager's adapter to `FragmentPagerAdapter`. That adapter type keeps each page's fragment for good, so handing it fresh data on resume probably cannot replace what the pages show. I expect the screen to move to a state-saving pager adapter and reload on resume. The test will then cast to `FragmentStatePagerAdapter`. It will keep the activity controller, flip event 4 to "Curso" on the stub server and call pause then resume. Then it waits until the second page reads "Curso de Teologia Básica" followed by "Retiro de Casais", and checks that the first page lost the retreat. The page lookup has to tolerate a page whose view is momentarily gone, so the new helper uses null-safe calls and a `waitFor` rather than asserting at once.

For the ticket-holder list, the risk is a text watcher that captures the position it was first bound to. When `UtilizadorAdapter` rebinds the row for another ticket, typing then writes into the old ticket, or into both. I want a test that buys two tickets of event 2's first type and builds `AddUtilizadorActivity`. It takes the row holder at position 0, rebinds it to position 1 the way scrolling would, and types "João Souza". After that, `ingressosComprar` must read "Maria Souza" then "João Souza". The first ticket keeps its prefilled name and only the second changes. Rebinding through the adapter directly avoids depending on layout or scrolling inside Robolectric.

On the tickets screen, the exclusive-content button probably decides visibility from each ticket's nested `evento`. Tickets can arrive without it, but the screen already receives the event itself. So the fallback should be the event the screen was given. The test copies the ticket list with `evento = null` and starts a second `IngressosActivity` from the same intent. It asserts that `btnVerConteudoExclusivo` is visible on its page, and leaves the original flow untouched.

For embedded videos, the HTML contains `&` and `=`. If it is glued into the player URL without encoding, it splits into several query parameters. The test builds a `ConteudoExclusivo` with platform "EMBEDDED" and an iframe whose source carries two parameters. It finds the `WebViewFragment` in `frameVideo` and parses its `url`. The `html` query parameter must equal the original string. Then it recreates the activity and expects exactly one such fragment. That catches an `onCreate` that adds the player again without checking saved state. The filter on `R.id.frameVideo` keeps other fragments out of the count.

The Stripe card path should not go on to tokenise when the church has no publishable key. It should fail the card like a decline. Today the test inserts the key before looping over gateways 1, 3, 2. I will reorder the loop to 2, 1, 3, 2 with an index. The first Stripe pass runs with no key and must fail the card too. The key row is inserted only on the fourth pass, so each gateway's tokeniser is still reached. Whatever the loop body asserts after each attempt should hold for the keyless pass as well. I still need to look at that part to confirm it expects a failure in every case.

These tests need the production fixes to land together with them. That means the pager adapter change and resume reload, the per-holder position in the name watcher, the ticket-button fallback, URL-encoding of the HTML and a guard against adding the player twice, and the missing-key check. The new imports cover `Uri`, `ConteudoExclusivo` and `WebViewFragment`.